The store-info screen and the "my shop" screen mark their Volley requests with bare integers: 13 for the merchant query, 14 for a status request and 15 for the merchant update. These numbers are repeated across files and explained only in comments. Since one listener receives every response and tells them apart by tag, a mistyped or reused number would send a reply to the wrong branch without any error. Each request should be identified by a named, shared tag that the compiler checks. Behaviour stays the same, and the comments should stop quoting raw numbers.

Right now ShopStoreMessage registers itself through HttpVolley.getIntance().setVolleyResponseListener(this). It sends the merchant query with requestStringGet(..., 13, 0) and the update with requestStringPost(..., 15, 0). In onSuccess it switches on response.getTag(), with cases 13, 14 and 15. Ddcenter_myshop sends the same query with 13 and checks `13 == obj.getTag()`. The meaning of each number lives only in comments, such as the field Javadoc ("replaced on every tag 13 response"), the note in onCreate, and the legend at the top of onSuccess. Nothing makes the sender and the receiver use the same value.

The cause is simply magic numbers used as routing keys. The listener dispatches purely on the integer tag, so a typo in one place or two screens picking the same number would misroute responses with no error. I want named constants instead, grouped under Constant.URLTag, with names that say which screen and request they belong to: ShopStoreMessage_querymerchantin, ShopStoreMessage_uploadheader and ShopStoreMessage_updateMerchantinfo. They have to be compile-time constants, static final ints, or the switch case labels will not compile. That rules out an enum or a runtime map, which would also force changes to ResponseObject.getTag() and to HttpVolley. Keeping them as ints means neither class changes.

The constant values need care. I'd probably keep them at 13, 14 and 15 so behaviour is identical, though what really matters is that every tag in Constant.URLTag is distinct. I still need to check any other tags already defined there. Ddcenter_myshop reuses the store-query tag for the same request, and that is fine because it parses the same ShopStoreMegQueryMerchan payload. Each screen only handles responses while it is the registered listener. Case 14 is handled in onSuccess, but I don't see this file sending it, so I'll rename the case and leave the behaviour alone. Other code that still sends a literal 14 may need a look.

Beyond the switch labels and the two request calls here, Ddcenter_myshop has to change its request call and its comparison to use the query constant. The comments that spell out "tag 13", "tag 15" and the number legend above the switch should be reworded. The names now carry that meaning, and stale numbers in comments would only drift.

A test should pin down a few things. Each constant in Constant.URLTag must be unique. A response tagged with the query constant must reach the parsing branch that fills the views. The update tag must reach the branch that parses ShopStoreUqery. Ddcenter_myshop must handle a query-tagged response the same way it did before. Successful compilation of the switch is itself the check that the constants are compile-time values.